In SeriesDetailsActivity, two local variables share the generic name childAt. One is in the lookup that finds a season button by its number, and the other is in the code that refocuses the resume episode. The name says nothing about what the view is, which makes both spots harder to read. They should get descriptive names, and behaviour must not change.

The season lookup walks seasonContainer by index. If the child is a Button whose text contains the season number zero-padded to two digits, it returns that button. The resume path takes a child of episodesContainer at a given index, requests focus on it if it is not null, scrolls to it with scrollToEpisode, and returns true. Both keep the fetched view in a variable called childAt, which is just the name of the accessor. I plan to rename them seasonView and resumeEpisode so each name says what the view is. The same kind of cleanup is going on in the related activities.

This is a pure rename inside each local scope. The instanceof check, the cast, the padStart comparison, the null guards and the calls to requestFocus and scrollToEpisode all stay as they are. I only need to make sure every use in each block is renamed and nothing else in the same scope already uses those names. No new test is needed, since behaviour does not change. Existing checks on season selection and on focusing the resumed episode should still pass.